The placeholder image accessors in EncodedAssets are named getFirstBitmap, getThirdBitmap and getCombinedBitmap. These names say nothing about which image each returns, so callers have to read the Javadoc to know which one they want. Each accessor should be named after the image it returns.

EncodedAssets exposes three static methods. Each builds a placeholder bitmap: a 96x96 grey "Close" circle, a 400x100 orange bar behind the earn button, and a 400x140 blue "Refresh" bar. The Javadoc describes them well, but the method names are ordinal or vague, and it is unclear why "Combined" or "Third" was chosen. I'll rename them getCloseBitmap, getEarnButtonBitmap and getRefreshBitmap. Each name matches its Javadoc and its use, which is clearer than numbering them. The bodies stay exactly as they are.

The callers change with the rename. OfferWallFragment uses the refresh and close bitmaps, and BMOfferWall uses the close bitmap for its back image. The earn button bitmap's callers still need a look before I finish. While I'm in those files and BMManager, I'll also rename unclear locals and fields like newPadding, datas, listL, bs and lRewards. None of this should change behaviour. A compile plus a quick check that each screen shows the same images is enough to confirm it.